The product detail screen's reward section now has a label shown alongside the reward text, but its view binding gives no handle to that label. Code that fills in the reward section can reach the reward image, reward text and reward warning, but not the label, so it cannot set or show it without a manual view lookup. The binding should expose the label in the same way as its sibling reward views. Binding should also fail clearly, naming the label's id, if a layout is missing it, so a broken layout is caught at once.

The binding holds one final field per view with an id, fills them through a private constructor, and builds everything in a static bind method. Inside a labelled missingId block, bind sets id to each resource in turn, calls ViewBindings.findChildViewById, and breaks out on null. After the block, getResourceName turns the last id into the missing-view message. The reward views follow one another in the field list, the constructor parameters, the lookups and the final constructor call: rewardImage, rewardText, rewardWarningText. I add a TextView for the label between rewardImage and rewardText in all four places. The constructor is private, so the only caller to update is the return at the end of bind. Putting the label's argument in any other place among the reward TextViews would bind the wrong views without a compile error, because rewardText and rewardWarningText are also TextViews.

I mark it @NonNull, not @Nullable like quantityDivider. A nullable field makes sense only for a view that some layout variants leave out. That holds only if every variant of this layout defines the label, and I still need to check each one. Any variant without it would make bind throw NullPointerException on that configuration. The layout XML must gain a view with this id. The code that fills the reward section probably needs to set the label's text or visibility too. DeliveryStoreBinding and StoreItemBinding gain views in the same way, so their layouts need matching ids as well.

A test should inflate the real layout, bind it, and check that the label is non-null and is a different object from rewardText. A second test should strip the label from a test layout and check that the message names its resource. If both the label and rewardText are missing, the label is the one reported, because it is looked up first.